Two push-receiver tests each open a chat with member 2 the same way, and it takes five lines. They call showMemberInfo from the main screen, wait for the profile's top-right button to read "聊天", click it, and take the next activity. ChatJobsTest repeats this navigation too. The message tests should share a single way of opening a chat with a member, so that a change to this navigation only needs one edit.

In PushReceiverTest, two tests each open a chat with user 2 from MainActivity. They call showMemberInfo(2, false, null, null), then take the next activity as a plain android.app.Activity. They wait until txtTopRight reads "聊天", click it, and take the next activity as a ChatActivity. ChatJobsTest has a private openChat(MainActivity, long) that does exactly this, typed to MemberInfoActivity. A private copy can't be reused here. Copying it into this class a third time would make the drift worse.

Both classes extend MessageTestBase, so I'll move openChat there as a protected method and drop the private copy in ChatJobsTest. I'll also remove ChatJobsTest's MemberInfoActivity import, which it no longer needs, and add the MainActivity and MemberInfoActivity imports to the base class. Then the two PushReceiverTest tests just call openChat(main, 2). The only change in behaviour is that the profile activity is now typed as MemberInfoActivity rather than a generic Activity, and that should be harmless. No new test is needed. The existing chat and push tests should still pass unchanged, and that is what shows the shared helper navigates the same way.